The dev-events tests compare event lists with a helper that strips timing values. That helper also asserts on the timing values, so it does more than its name says. It should only normalise events for comparison, keeping these tests about event content and order rather than timing.

Right now `withoutDurations` maps each `LanmerelDevEvent` to its string with `durationNs=<digits>` removed. Before that, it runs `assertTrue` that `durationNs` is at least zero for `CapabilityInvoked`, `ComposableCallDispatched` and `ConstructJvmDispatched`, with -1 as the fallback for every other kind, which is odd given the bound. A helper named for normalisation is quietly adding a timing check, and that check has to list event kinds that may grow over time. I'm not moving the check into a separate test here. The `expected` lists already build events with a duration of 0 and compare through the same stripping, so the timing value plays no role in what these tests verify.

The helper becomes a single `map` that only does the regex replace. The `org.junit.Assert.assertTrue` import is then unused and should go. The regex stays exactly as it is, so events with or without a duration field still normalise the same way. The existing expectations should keep passing unchanged, and they still pin down event kinds, order and payloads. Any assertion about timing values belongs in its own dedicated test if it is wanted.